The select-opportunities screen fails to compile. It imports SelectProductUiState from a location where it no longer lives. It also calls NonQuoteContinueBar with parameter names the composable does not accept. The screen should build again and pass the tracker, the selection and the three callbacks to the continue bar as before.

SelectOpportunitiesScreen keeps no state of its own. Its invoke just forwards presenter, selection, onBack, onDismiss and onConfirm to NonQuoteContinueBar. Two things break it. SelectProductUiState is imported from app.quote, but the type is now nested as SelectProductsViewModel.SelectProductUiState. The call also uses names like presenter, selection and onConfirm, which do not match NonQuoteContinueBar's parameters. From what I can tell, those are uiState, analyticsHelper, onContinueClicked, onBackPressed and onCancel, though I still need to check its declaration.

I will use named arguments so that argument order cannot cause a mix-up. The mapping is selection to uiState, presenter to analyticsHelper, onConfirm to onContinueClicked, onBack to onBackPressed and onDismiss to onCancel. The easy mistake is swapping onBack and onDismiss, since both take no arguments and would compile either way. A test should check that each callback fires for the matching action: back, cancel, and continue with its two Boolean flags. Other files in the package also need the import moved.